The cmap encoding record class exposes its fields as getX, getY, getZ and getSeed, and it is documented as "three int coordinates and a seed." In fact these fields hold a cmap record's platform id, encoding id, subtable format and absolute offset. The subtable selection code and every subtable parser read them through these meaningless names. That makes checks like "platform 3, encoding 1" hard to read and easy to get wrong. The accessors and documentation should say what each value really is, and behaviour should stay exactly the same.

Today CmapSubtable picks a subtable by scanning an array of CoordinateState entries. findRecord matches on getX and getZ. findWindowsRecord requires getX to be 3 and then matches getY and getZ. Once a record is chosen, the code calls CmapFormat4.read and wraps the result in a GlyphModeFilter, passing the record's getX and getY as the last two arguments. Looking at how the parsers use the record makes the meaning clear. getSeed is what they seek to before reading the subtable header. CmapFormat4 adds length to it to find where the glyph index array ends. getX and getY are handed to CharsetResolver.lookupCodePage and to the subtable constructors. So x is the platform id, y is the encoding id, z is the subtable format, and seed is the absolute offset.

I am renaming the fields and accessors in CoordinateState rather than adding comments at each call site. The names are the real problem, and a comment beside `getX() == 3` still leaves every other reader to decode it again. I am also not adding new accessors alongside the old ones. Keeping both would leave two spellings for the same value, and the class is small and final. The getters are the only way the fields are read, so renaming them is the whole change to the class. The constructor parameter order stays platformId, encodingId, format, offset, which matches the existing x, y, z, seed order. That means the code that builds these records does not need to change. I will still check that construction site so the arguments really land in that order.

Every caller has to move together. That covers CmapSubtable's findRecord, findWindowsRecord and the GlyphModeFilter constructions, plus CmapFormat4, CmapSubtable2 and Format12CmapTable. I should search for any other users of getX, getY, getZ or getSeed on CoordinateState. I also need to be careful that no unrelated class with its own getX gets changed by accident. The comparison values stay as they are: 3 for the Windows platform, plus whichever encoding and format pairs each lookup passes in. Only the accessors around them change.

Behaviour should not change at all. A useful test feeds in a font whose cmap has several encoding records and checks that the same subtable is chosen as before. Platform 3 should still win over platform 0, and format 4 over other formats. The test should also check that the GlyphModeFilter carries the chosen record's platform and encoding ids, and that the parsers seek to the record's offset.